The Runnable/Callable wrapper for the five-argument zrangeByScoreWithScores (key, min, max, offset, count) routes through an odd suffixed accessor method on Jedis instead of the public method. The wrapper should invoke the ordinary public Jedis method, consistent with the other command wrappers, so it no longer depends on that indirection.

Right now both call() and run() in this wrapper invoke jedis.zrangeByScoreWithScores$original$ZXKt8nes$accessor$Tad1KkLQ with the stored key, min, max, offset and count. call() returns the result and run() drops it. The purpose of that suffixed accessor is unclear. The wrapper depends on it existing on Jedis, and so do many sibling wrappers: pttl, brpop, smembers, rpushx, hset, zadd, scan, evalsha and others. The three-argument zrangeByScoreWithScores wrapper uses a slightly different accessor name. I want all of them to call the plain public Jedis methods.

Here I switch both bodies to jedis.zrangeByScoreWithScores(key, min, max, offset, count). I keep the argument order and the call/run split. The constructor and fields do not change. The one thing to confirm is that Jedis has a public overload taking (String, double, double, int, int), so overload resolution picks the same variant. Once no wrapper uses the accessors any more, they can probably be removed. A test should check that call() returns the same result as a direct zrangeByScoreWithScores with offset and count, and that run() completes without error.